The map screen's main activity is hard to read and maintain. Several names are misspelled or meaningless (the sliding navigation view, the Firebase token holder, temporary lists, a fragment transaction, a timer value). Bare numbers stand in for a camera-move reason and the map refresh interval. Views are cast needlessly, and some Google Maps types are written out in full. I want it cleaned up so the code says what it means. Nothing the user sees should change: same refresh timing, same camera and marker behaviour, same drawers, sorting and info windows.

The activity works, but reading it takes effort. The view bound to sliding_navigation is held in a field spelled sldidingNavigation. The Firebase token is kept in tempFmc, although the comment in onCreate already explains it as the asynchronously delivered token. In other places I find tempArray for the alphabetically sorted copy of mGetDevicesItems, ft3 for a single fragment transaction, and userCollection, userList, userCollection2 and userList2 for the item markers and cluster markers searched when a marker is removed. atleastOneAlpha checks for letters, not alpha, and time2 is really the seconds left before the next refresh. I rename each to what it holds: slidingNavigation, fcmToken, sortedItems, transaction, markerCollection and clusterMarkerCollection, atLeastOneLetter, secondsLeft. Each is a local or a package-private field, so the behaviour stays exactly the same.

onCameraMoveStarted compares reason to 1, and a comment explains that this means REASON_GESTURE. The activity registers itself with setOnCameraMoveStartedListener, so it probably implements GoogleMap.OnCameraMoveStartedListener and inherits the constant unqualified. Comparing against REASON_GESTURE lets me drop the explanatory half of the comment and keep only the rule, which is that user gestures mark the camera as moved and code-driven animations do not. I still need to confirm the name resolves without an import.

The refresh timer repeats every 10000 ms, and the refresh check uses 10000 again. I give that value one named constant in the class, equal to 10000 milliseconds, and use it for both the timer period and the elapsed-time condition, so the two cannot drift apart. The seconds-left calculation still subtracts from a literal 10. It expresses the same interval in seconds, and anyone changing the constant has to change it too. The condition keeps both halves: secondsLeft must be negative, and at least the interval must have passed since lastRefreshTime. So a refresh triggered elsewhere still pushes the timed one back by a full interval.

The explicit casts on findViewById (the left drawer, the adapter rows, both info-window layouts, the cluster image view) can go. findViewById is generic and infers the target type from the assignment. That probably relies on the compile SDK or support library being recent enough, which I should check. The fully qualified com.google.android.gms.maps.model.BitmapDescriptorFactory and LatLng in the geofence label marker and the device tail polyline become short names. I need to check the imports. If another LatLng is imported anywhere in the file, the short name would bind to the wrong class, and that may be why the qualified form was used.

Renaming the field has effects outside this file. The ButterKnife binding class assigns target.sldidingNavigation in bind and nulls it in unbind, and its error message names the field by string. All three need the new spelling or the binding will not compile. The activity test reads map.sldidingNavigation when it asserts visibility after tapping a device marker, so it changes too. I should search the project for any other reference to the old name.

Tests should hold the behaviour fixed. The existing marker-tap test already covers the info window's device name, the selected device id, the sliding navigation becoming visible and the sensor list count. Beyond that, I want a gesture-started camera move to switch the map control buttons to the user-moved state, while an animation started by code leaves them alone. Sorting by ABC should still show a sorted copy and leave the server order for turning sorting off. A timer tick shortly after a refresh should be skipped, and one after the full interval should refresh.